The home screen's last-sync label shows a time that isn't the last upload time. Also, after device info finishes uploading, the screen does not go on to request the score as it should. The label should show when data was last uploaded, and the device-info upload should trigger the score request.

In the QueueChangedEvent handler, the check for a device-info upload compares "deviceInfo" against event.name. The identifier that tells which queue item changed is probably event.message, so that comparison likely never matches. The branch that starts a score request when pollHandler is null then never runs after device info uploads. I'll compare against event.message instead. I'll check the event class to confirm which field carries that identifier.

In the last-sync text, the code reads earliestQueueTime from PrefsManager's getUploadDataLastUploaded and checks that it is greater than zero. It then formats a different variable, time, which is the wrong value. I'll format earliestQueueTime, the value that was checked. The fallback string for zero or negative values stays the same. A test should pin two things: the label renders the stored upload timestamp, and a QueueChangedEvent whose message is "deviceInfo" starts the score request when no poll is running.